The DEM enum helpers and PPM code contain many redundant casts that the compiler flags as unnecessary. Examples are casting the result of getAsCustomEnum back to the enum, or casting lambda items that are already typed. This clutter hides real warnings. Clean them up without changing behaviour.

In ECslDemEventDisplacementFallbackStrategy, convert casts the result of enu.getAsCustomEnum(ECslDemEventDisplacementFallbackStrategy.class) to the enum type. The lambda handed to DemUtil.getEnumLiteralsWithValueX also casts each item before calling getDisplacementFallbackOldest. Both casts only hold up if getAsCustomEnum returns the type of the class it is given, and if getEnumLiteralsWithValueX infers its element type from values(). I still need to confirm both signatures before dropping the casts. If either one returns a raw or wildcard type, removing the cast will not compile. I am not wrapping anything in a helper. Simply deleting the casts is the smallest edit, and it needs no new API.

The same pattern appears in the other DEM enums. There are also needless (int) casts on int results of DemUtil.limitRange and on int literals in the PPM tables, so I clean those up in the same pass. The comments that explain why the cast holds probably need a look once the casts are gone. A test should check that convert still returns the same literal. It should also check that getDisplacementFallbackOldestItemsWithValue gives identical strings for both true and false.